String lookups across the app go through a mix of hand-written holder objects such as LinkStrings, QuoteStrings and CommonProviders, some of them lazy wrappers with unclear names. The goal is for every caller to use the standard generated Compose resource accessors directly. That gives one consistent, readable way to fetch strings, and the extra indirection layer can go away.

In this file, `linkToOtherPostLoad` shows a failure snackbar in two places. One is when the fetched recent-notes list is empty, and the other is the catch block. Both resolve the text with `getString(LinkStrings.linkToOtherPostFailed)`. `LinkStrings` is one of many per-feature holder objects that wrap the same Compose `StringResource` values. Some of the other holders expose them through `.value`. One draft-list task even goes through lazy wrappers with opaque type names and a custom resolver call. I'm replacing these with the generated `Res.string.linkToOtherPostFailed` accessor and its top-level import. I'm not adding yet another wrapper, because `getString` already accepts a `StringResource`, so the holder adds nothing.

Behavior should stay the same. Both paths still close the sheet, clear `isLoading` and emit the message. Still to check is that a `linkToOtherPostFailed` entry exists in the generated `resources` package, with the same text as before. The sibling files need the same swap. A test should assert that both the empty-result path and the exception path emit that localized message.